FeedType has moved from com.facebook.api.feed into com.facebook.api.feedtype, and its Name type is now reached as FeedType$Name. TopicFeedTypeDataItem still imports and refers to the old locations, so it no longer builds against the relocated type. It needs to compile again while keeping the TOPIC feed wired to the stories-about-page fetch method.

Today TopicFeedTypeDataItem imports com.facebook.api.feed.FeedType. Its injected constructor passes FeedType.Name.TOPIC to the AbstractFeedTypeDataItem super constructor, together with the lazy FetchStoriesAboutPageFeedMethod and a byte flag of 0. With FeedType now living in com.facebook.api.feedtype, that import is stale. The other callers being moved at the same time, such as the StoryExplanationSection$1 click listeners, reach the name enum as FeedType$Name rather than FeedType.Name. So I point the import at the new package, import FeedType$Name explicitly, and reference FeedType$Name.TOPIC, matching those callers instead of inventing another form.

Nothing else in the constructor changes. The fetch method, the byte argument and the comment about reusing the stories-about-page method all stay as they are. Other users of the old package, such as the groups feed data classes, need the same import change. Any remaining references to com.facebook.api.feed.FeedType still need a search. A test should check that the item still reports the TOPIC feed type name and still delegates to FetchStoriesAboutPageFeedMethod.